Precise data connection and registration failure events are currently tagged with the phone type, which cannot tell SIMs apart on dual-SIM devices. Consumers need each event attributed to the specific subscription it came from, so that per-SIM handling is correct.

Right now, whenever the telephony callback fires onPreciseDataConnectionStateChanged or onRegistrationFailed, the observer loops over every listener and passes along telephonyManager.getPhoneType() as the last argument. Phone type is a radio technology value. Two SIMs in the same device usually report the same type, so anything downstream that is trying to work out which SIM an event belongs to has no real way to do it. The TelephonyInfoSource this observer wraps is presumably already tied to one subscription, so passing its subscription id gives listeners an identifier that actually tells the SIMs apart.

In both callbacks I'm swapping the value to telephonyManager.getSubscriptionId() and leaving the rest alone. The CellRecord.fromIdentity conversion, chosenPlmn, domain and the cause codes all pass through as they do now. TelephonyInfoSource probably needs to gain getSubscriptionId if it doesn't have it yet. The listener interface's parameter also needs renaming, and maybe retyping, and every implementer has to treat the value as a subscription id instead of a phone type. I'll also need to check that no consumer still switches on phone type constants. A test should use a fake TelephonyInfoSource that returns a distinct subscription id, trigger both callbacks, and assert that each registered listener receives exactly that id.